In the brush panel of the editor, tapping the opacity control while the eraser is active still leaves the eraser on, so the next strokes keep erasing instead of painting at the newly reset opacity. Choosing opacity should put the user back into normal brush drawing, as the magic panel's opacity option already does.

In onClick, case 2 is the brush panel's opacity mode. It hides brushEraserIndicator, resets brushOpacitySeekBar to 100 and leaves only the opacity slider and label visible. It never touches editorController's drawing state, though. So if the user was erasing beforehand, the controller stays in eraser mode while the UI looks like an opacity tool. Case 7, the magic panel's opacity mode, is described in its comment as turning brush drawing on as well as setting draw mode 3. That turning-on is the step case 2 lacks.

My fix is to call editorController.setBrushDrawingMode(true) in case 2 alongside the opacity reset. I am deliberately not copying setMode(3) from case 7, because the brush panel should keep whatever draw mode the controller already has. I also need to update both comments. Case 2's comment should say that erasing ends. Case 7's comment should name only the setMode(3) difference, since brush drawing is no longer something that sets it apart. A test should start in eraser mode, trigger case 2, and check that brush drawing is on, opacity is 100 and the controller's mode is unchanged.